The two response handlers in PersonalInfoFragment, one for the profile response and one for the common response, each handle ERROR and FAILURE twice: once inside the branch for responses with data, and again in a separate branch for responses without data. The copies are identical, so any change to how errors are shown has to be made in two places per handler and can easily drift. I want each handler to show each kind of error from one place, with the dialogs users see unchanged, and the "email already exists" message still appearing when a SUCCESS response has no data.

Today both observers first check whether getData() is non-null. If it is, they switch on the status, and that switch has SUCCESS, ERROR and FAILURE cases. If it is null, they switch on the status again. In the profile handler that second switch repeats the same ERROR case (showErrorDialog with getThrowable()) and FAILURE case (extractErrorMessage plus showMessageDialog with a retry button). In the common-response handler the second switch also repeats ERROR and FAILURE and adds a default that shows "The given email id already exists!" with fbFailedCode.

The duplication exists only because the null check comes before the status check. ERROR and FAILURE results never carry data, so in practice they always reach the second switch, and the copies in the first switch are probably never used. I will widen the outer condition to "data is non-null or status is not SUCCESS". Every error then goes through the single switch, and the only case left out is a SUCCESS with null data. For the profile handler that case did nothing before and still does nothing, so its else branch goes away and the two switches become one. For the common handler, the else branch shrinks to the fixed email message alone. I prefer this to deleting the cases from the first switch and keeping the second, because then a status with data would be handled in one place and without data in another. Another option is to switch on status first and null-check inside SUCCESS, but that means restructuring more of the SUCCESS logic than I want to touch.

On edge cases: a SUCCESS with data behaves exactly as before. A SUCCESS without data shows the email message in the common handler and nothing in the profile handler. If Resource.Status has any value other than SUCCESS, ERROR and FAILURE, such as a loading state, a null-data result with that status now enters the main switch instead of the old default, so it no longer shows the email message. I still need to check the enum and confirm that the main switch in the common handler really contains ERROR and FAILURE cases.

Tests should feed each handler one Resource per status, with and without data. They should check which dialog is shown and with what text, including the email message, which should appear only for a SUCCESS without data in the common handler.